The question-selection code in CarQuestionCompute carries several pieces of clutter that make it harder to read and review. A BigDecimal misleadingly named `zeroRatio` actually holds 1 and duplicates `oneRatio`. An array in the tyre-spec fallback is filled but never read. There are temporary lists that only forward a value, and variables that are assigned twice in a row. I want these tidied so the code says what it means, while every computed probability, chosen question and answer-to-car mapping stays exactly as it is today.

In the second-question search, the loop over the first `aQuestionNum + bQuestionNum` questions skips any row whose diagonal entry `probDist[row][row]` compares equal to `zeroRatio`. That variable is `new BigDecimal(1)`, and a few lines below it `oneRatio` is also `new BigDecimal(1)`. So the check really skips rows whose own ratio is exactly 1, and the comment has to explain that "zeroRatio holds 1". The name reads as the opposite of the value, which is the worst kind of name to leave in a probability calculation. Because `compareTo` ignores identity and the two values are equal, comparing against `oneRatio` gives identical results, and I can drop `zeroRatio` completely. I also rewrite the comment so it no longer has to apologise for the name. The separate skip of rows at 0, done with `doubleValue() == 0` inside the inner loop, stays as it is.

I considered renaming `zeroRatio` rather than removing it. But a second constant holding 1 next to `oneRatio` would only invite the question of why both exist. Reusing the existing one is simpler. I keep the other `BigDecimal` locals, `firstMaxRatio` and `secondMaxRatio`, untouched, because they are real accumulators.

In the tyre-spec fallback branch, reached when the spec set contains "未知" or "-" or has at most one entry, `thirdProbArray` is allocated with `totalQuestionNum` slots. Each iteration writes `tmpProb` into it, but the selection logic only uses `tmpProb`, `maxThirdProb` and `maxThirdIndex`. I remove the allocation and the store together. If anything later in the method did read the array, the compiler would flag it, so that removal checks itself.

When building `answerResultCarMap` for the year split, both the yes and the no path copy `yearCarList.getValue()` into a local `tmpYearList` only to put it straight into the map. Passing the value directly changes nothing: the same list reference ends up in the map, so any later `addAll` on that key still mutates the same object as before. I leave the surrounding control flow, including the `continue` statements and the extra `put` after the yes branch, exactly as it is. Reworking it is a separate question and would risk changing which cars land under which key.

In the second-probability computation, `findNoProbSecond` is declared as 0 and then immediately set to 0 again under the "计算第二问题no概率" comment. `firstYesRatio` is likewise declared as 0 and reassigned on the next statement. I fold each into a single initialisation. The value of `firstYesRatio` is still `answerArray[1].length * 1.0 / (answerArray[0].length + answerArray[1].length)`, so the weighting in `probDist[y][i_col]` is unchanged. The single-car case that returns a score of 1 before the split check is also unaffected.

Since this is meant to be a pure cleanup, the tests should pin down behaviour rather than structure. For a fixed set of cars and question matrices, the chosen first, second and third question indices, `findProbability`, and the contents of `probDist` should match what the code produces before the cleanup. That includes a matrix where some diagonal entries are exactly 1 and some are 0, to exercise the skip. A case that goes through the tyre-spec fallback should return the same `maxThirdIndex`. A year-split case should check that both the yes and the no keys in `answerResultCarMap` hold the same car lists as before.